The logging helper is named Log2, which tells readers nothing about what it is. Every call site in PaintButton and the other screen, texture, GL and renderer classes should use a clearer, app-specific logger name, with the same behaviour and tags.

PaintButton logs through Log2.logDebug in two places. One is in onUpdate, when the button is clicked and the scene switches to paintScreen. The other is in the texture setup, where maxSize is computed as 20% of the smaller screen dimension. The name Log2 is unclear and hard to search for. I am renaming the logger to AppLog. That says it is the app's own wrapper, as opposed to the platform Log class, and it reads the same way at every call site.

I am not changing any arguments: the "TMP" tag, the messages and the level of each call all stay as they are. The only change is the class name at each call site. The class itself has to be renamed with its methods logDebug, logInfo, logWarning and logException kept intact. Every caller must move at the same time, including GameRenderer, GlUtil, Texture, the fragments and the buttons, otherwise the build breaks. There is no behaviour to test beyond a clean compile. A quick grep for any leftover Log2 reference should come back empty.